When cropping fails (the image can't be decoded, the bitmap can't be created, or the result can't be saved), the crop dialog stays silent and the caller is never told. Callers need to learn about the failure, so they can react instead of waiting forever.

Right now CropView gets a possibly-null file back from the crop work and calls file?.let(cropResult). So a failed decode, bitmap creation or save just drops the result, and the comment says as much. Through CropDialog's onConfirm, the caller only ever sees successes. It has no signal to close the dialog, show an error or reset any loading state. The fix is to make the callback type nullable, File? in both CropView.cropResult and CropDialog.onConfirm. Then cropResult(file) can be called unconditionally. I prefer this to a separate onError callback because null already carries the failure meaning here, and one callback keeps the API small.

Every caller of CropDialog and CropView now has to handle null. That probably means the invitation card editor and any other screen that passes onConfirm; they still need a look. A test should check that a forced decode or save failure invokes onConfirm with null rather than never calling it.